The verification-dialog flag in VerificationFlags is reached only through a separate getter and setter function pair, which reads awkwardly from Kotlin. Callers should be able to read and assign it as a single property, backed by the same preference key and default, so call sites are simpler and consistent.

Today the companion object of VerificationFlags exposes two @JvmStatic functions, isDialogShown() and setIsDialogShown(Boolean). Both go through SharedPrefsUtil on GarnofenApplication.instance.appPreferences with the key SP_VERIFICATION_DIALOG_SHOWED, and reads default to false. I want one @JvmStatic var isDialogShown whose get and set call those same SharedPrefsUtil methods, so the stored value and the default do not change. It stays a computed property with no backing field, because a cached field would drift from preferences written elsewhere. Storage behaviour stays exactly the same.

The callers are what matter. Kotlin callers that use isDialogShown() or setIsDialogShown(x) must switch to property reads and assignments. For Java, a property named isDialogShown with @JvmStatic should probably compile to static isDialogShown() and setDialogShown(boolean) rather than setIsDialogShown, so Java setter call sites still need a look. A small test should write true, then false, and read each value back, and it should also check that reading with nothing stored gives false.